The consent dialog misbehaves in three ways. When it is brought back to the foreground, it rebuilds its layout and web view client, restarting the consent page. Any HTTP error closes the dialog, even a failed image or script on the page. And tapping an external link crashes the app on devices that have no app to open URLs. The dialog should survive these cases so users can finish giving consent.

Right now onStart always calls createLayout and setupWebViewClient, and onStart runs again every time the fragment becomes visible, not just the first time. So a trip to the background rebuilds the layout and re-attaches the client on the already-loaded dialog. I want this setup to run only once per view. I'll keep a private layoutView field and do the work only when getView() returns something other than the stored view. That still redoes the setup if the view is ever recreated, which a simple boolean flag would miss. A test should confirm that stopping and restarting the fragment does not call createLayout a second time.

In the HTTP error callback, the tracking event is fine, but the dismiss runs for every request. I'll limit it to the main frame with request.isForMainFrame(), and still dismiss when request is null so that path keeps its old behavior. A test should check that a 404 on a subresource leaves the dialog open and a main-frame error closes it. For external links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists. I'll catch it, log through CMPConsentTool.log, and still set intercept to true so the WebView does not load the link itself. That needs the new import.